The reply-to-comment screen has a few small readability problems. A local variable in the name-and-comment span helper is called `section_col`, which says nothing about what it holds, and `initViews` casts the parcelable extra for no reason. These should be tidied without changing behaviour, to match the naming cleanup being done in the other activities.

In `ReplyToCommentActivity`, `initViews` reads the "data" parcelable and casts it to `CommentModel`. That cast is probably redundant: `getParcelableExtra` is generic, so the assignment to the `commentModel` field should infer the type the same way `ChatActivity` already does for its `ProfileModel`. I still need to confirm the field is declared as `CommentModel` so the code compiles without the cast.

`getSpanMsgWithName` builds a `SpannableString` from the name, a space, and the comment. It colours the first `name.length()` characters black and returns the result. The local variable `section_col` is snake_case and its name is unclear. I'll rename it to `colorSpan`, which is local-only, so nothing outside the method is affected.

The rendered text and span bounds stay exactly as they are. If a test exists for this, it should check that the returned spannable starts with the name in black and that the remaining text carries no colour span.